The treasure web page cannot send requests to the app yet. Whatever the page posts from its web view goes nowhere, so features on that page that need app data or actions never get an answer. Messages coming from the page's allowed host should reach the treasure page and be handled as requests tied to the page load they came from. Subframes and malformed messages should be ignored quietly, not crash the app.

ViewSetupCallback is a multi-purpose callback. It implements FragmentResultListener, TabConfigurator, the insets listener and Q_2, and it uses `kind` to tell its roles apart. Nothing in it handles web messages. My plan is to give it one more role, WebViewCompat.WebMessageListener, plus an internal secondary constructor taking the TreasureWebView, the UrlWhitelistChecker and the WebView. That constructor fills target, owner and extra and uses kind 9. It fits how this class already works, and I don't need a separate listener class. Registration is meant to pass only the allowed host's origin to WebViewCompat, so onPostMessage does not re-check sourceOrigin. I still need to confirm that the registration site actually does this.

In onPostMessage I drop messages that are not from the main frame. I also drop null data and anything that fails to parse as a JSONObject, using runCatching so bad input cannot throw on the callback thread. Then I hand the JSON to TreasureWebView.onPageMessage. That method returns if the view is destroyed. It drops messages without a well-formed request id, captures the current generation, and launches a TreasureRequestTask on the view's scope. For this, TreasureRequestTask becomes internal to match TreasureWebView, and the companion gets static accessors the task uses. Tests should pin down four cases: subframe messages, non-JSON data and a bad requestId are each ignored, and a valid main-frame message starts exactly one task carrying the generation captured when the message arrived.